When the player leaves the menu for a new or continued game, the menu music player stays open and keeps holding audio resources into the game. Also, closing the settings panel leaves its state behind, so it reopens stale. Both should reset cleanly.

Today `release()` in MenuScreen nulls the three menu images and releases or clears the help screen. It never touches `bgmPlayer`. The New Game and Continue paths call `release()` and `System.gc()` just before the GameScreen is built. So the menu tune's player is probably still open when the game starts its own audio, and on constrained devices that can be a problem. I'll close `bgmPlayer` inside `release()`, guarded by a null check, and then null the field. That way a second call or a menu that never started music does no harm. Doing it here rather than at each caller keeps both paths covered.

In the settings key handler, key -7 sets `settingsOpen` to false but leaves `settingsCounter` as it is. The panel then probably reopens mid-state. I'll zero the counter there too. I should check how `settingsCounter` is used elsewhere to be sure zero is its resting value.

Tests should pin down three things. After `release()` the player is closed and the field is null. A repeated `release()` doesn't throw. Reopening settings after a -7 starts from a counter of 0.